The long comment above the "pay again" branching in the order history screen gets bogged down in detail. In describing the "100" branch, it breaks off to list the goods' name, stock and exchange and notes that without a stock no price appears. That makes the overview harder to read. The overview should just say which screen each platform id opens. The goods-specific detail should still be documented, next to the values it refers to.

Right now the "pay again" handler builds one Intent and sets chargeFrom to 8. It then branches on the row's platform id. For "100" it opens GoodsChargeActivity and passes the goods id and amount, then rolename, user_remark, qq, goodsname, stock and exchange_money. For "200" it opens PayActivity with the row's platform name and discount. Any other id is looked up in the Platform table. The header comment tries to cover all of this, and its "100" sentence also lists goodsname, stock and exchange_money and adds the note about a missing stock. That is the one clause that makes the summary run long.

I'll shorten the header so the "100" case mentions only the goods id and amount. The dropped detail moves into a one-line comment just above the goodsname, stock and exchange_money extras, keeping the point that the goods screen reads them and takes no price without a stock. Placing it there ties the note to the three values it describes. This is a comments-only change: no extras, branches or statistics calls change, so behaviour stays the same and no test needs updating.